In the boarding pass synchronizer, the steps that save the pass count and the downloaded pass ids are chained through calls with unclear one-letter names. Nobody can tell what each step does or how failures are handled. Both steps should plainly log the value, save it, treat a failed save as non-fatal, and hand the same pass list on.

Today saveBoardingPassesCount and saveDownloadedIds each start from Single.fromCallable, computing the count or the id set, and then call i, n, D and O. From the arguments I can infer the intent. CountLogger and IdsLogger probably act as side-effect consumers. CountSaver and IdsSaver probably map the value to a Completable. The last call takes boardingPasses, so the Single ends with the original list. The call between them takes no argument and probably swallows errors. I plan to spell these out as the standard RxJava 3 operators: doOnSuccess, flatMapCompletable, onErrorComplete and toSingleDefault. I will not keep the letter names behind wrapper extensions, because that would hide the semantics again.

One edge to keep in mind: onErrorComplete sits after the callable, the logger and the saver. A failure in counting, mapping to ids, logging or saving is all swallowed, and the list is still emitted. I need to check that CountSaver and IdsSaver really fit flatMapCompletable's function type. Tests should pin down three things. The logger receives the count or the id set. The saver is subscribed. When the saver errors, the result is still exactly boardingPasses, with no error.